The multiline description field with the phone disclaimer no longer fits the shared base text field. The base field's parameter names and options have changed, so the description field must follow them and keep its behaviour. It also needs to accept a missing helper text, since some form fields have none. The other form text fields and views are being aligned with the same API.

Today MultilineTextWithPhoneDisclaimer calls the base text field with `maxLines`, `singleLine`, `requester`, `source`, `helperText` and `onClick`. It also takes a non-null `helperText` String. In MultilineTextWithPhoneDisclaimerField, the max length comes from a standalone `getMaxLength(fieldWrapper.fieldRef)`. The base field now expects `focusRequester`, `interactionSource`, `supportingText` and `onFocus`. It has no `singleLine` flag, so single-line mode has to be expressed through `maxLines`.

I'll map `singleLine` to `maxLines = if (singleLine) 1 else maxLines`. That keeps the caller's `singleLine` parameter working without adding a flag of my own. The click callback becomes `onFocus`, so it probably fires on focus rather than on tap, which is worth a check. I'll make `helperText` nullable, matching MultilineText, and pass it straight through to `supportingText`. The max length will come from `fieldRef.getMaxLength()`; I still need to confirm that extension exists and returns the same value as before. Other callers of these composables still need a review. A test should cover three things: single-line mode clamps to one line, the counter shows only when a max length is set, and a null helper text renders without a supporting line.